The verification-code response carries its result as a status type named AppliedCoupon, with values such as SENT, ALREADY_SENT, INVALID_PHONE, RE_CAPTCHA_REQUIRED and ACCOUNT_WITH_EMAIL_DOES_NOT_EXIST. None of these has anything to do with coupons. Anyone reading the login or verification flow is misled into thinking a coupon is involved. I want this status type to carry a name that says it is an account verification status, and every place that uses it to follow. The wire format and the meaning of each result code must stay exactly as they are.

AuthenticationPasswordResponse keeps its outcome in a public field, result. A constructor takes that status directly. When the message is read, field 2 is an int that a switch maps onto the status constants. The codes run from -1 (ERROR) to 12 (ACCOUNT_WITH_EMAIL_DOES_NOT_EXIST), and 7 and 8 are unassigned. An unrecognised code leaves the local status null, and the comment says the message then fails isInitialized. The behaviour is fine. The problem is the name of the type: AppliedCoupon describes none of these constants, so the code reads as if coupon logic lived in the authentication path.

I am renaming the type itself to AccountVerificationStatus rather than adding a second, well-named enum that maps to or wraps the old one. A parallel type would duplicate every constant, and the two lists could drift apart. It would also leave the misleading name in the codebase for the next reader to trip over. A straight rename keeps each code paired with the same constant and touches nothing else here. The field type, the constructor parameter, the local variable in the decode switch and every case arm all switch to the new name. The numeric codes, the gap at 7 and 8, and the null fall-through for unknown values stay exactly as they are.

The rename has to reach every importer of the old name. One call site I know of is SelectionObserver. It imports the type and also constructs it as new AppliedCoupon(this, 16) inside an observable chain, which is an odd use for something holding status constants. That expression has to move to the new name as well. Whether that class really serves both purposes is unclear and still needs a look. In the same place, the SelectionCallback reference becomes SwitchCallback from the transport package. I will treat that as a companion rename and make sure nothing else still points at the old callback name. Reflection, serialisation by class name, or string references to the old name would not show up at compile time, so I will search for those as well.

A test should pin down that decoding is unchanged. Each of -1, 0 through 6 and 9 through 12 should yield the matching constant. Codes 7, 8 and out-of-range values should leave result null, so the message fails isInitialized. The constructor that takes a status should store it in result unchanged.